Above each document view there is only a bare label saying what state the Kursliste (securities price list) is in. It tells the mode, but the user cannot act on it from there. Turn that strip into a proper Kursliste tool bar. It should keep showing the mode, now for the securities table the user is actually working in. It should offer a button that opens the Kursliste for the current row and a button that values all securities of the document anew. Users then get the Kursliste functions where they look at its state.

Today KurslisteView wraps a single JLabel. setMode writes the text looked up under "Kursliste.Mode.<name>.text" in the Framework bundle, and dispose clears it. It is built with no arguments, so it has no access to the application. It can only display. Nothing ties the mode to the table that has focus, either. The mode is pushed in from outside through DocumentView.setKursState, which DocumentPanel passes on to the editor view, and which also decides whether the navigation panel is visible.

I make the view a UIFToolBar titled "Kursliste". The label stays first, then a separator, then two ToolButtons. Since the buttons need the running instance, the constructor takes an InstanceContext, and NavigationFactory.createKurslisteView passes it through. The show button reuses the action from context.getKurslisteUIFactory().createAction(context) rather than building a second way to open the Kursliste. The recalculate button calls recalculateAll on the main module's document, cast to TaxDataNP. That cast assumes every document shown with this view is a TaxDataNP, and it is worth checking. Both buttons need new text keys in the Framework bundle and new IconKey entries.

The mode type becomes ReportContext across DocumentView, DocumentPanel, ModuleView and TaxCalcEditorView, so every implementer has to follow. To track the current table, CellFocusListener calls MainModule.selectTable when a cell gains focus, if the control has an application. selectTable sets the selected id and reports the table's report context to the active view, with NO_KURSLISTE when it is null. Tests should check that focusing a table updates the label, that a null context hides the navigation panel, and that dispose clears only the label.